The list presenter base class implements its diff callback and lifecycle hooks through single-letter methods whose meaning is unclear and which do not match the documented DiffUtil and Lifecycle APIs. Diffing and observer registration should go through the standard, readable names so the code is maintainable and plainly does what it claims: compare old data against new items, and register and unregister with the owner's lifecycle.

Right now AbstractListDataPresenter overrides i(), j(), b() and d() as its DiffUtil.Callback members. In onAttach and in the detach path it calls a() and c() on owner.getLifecycle(). I can only match these to roles by their bodies. i() returns items.size, so it is the new list size. j() returns data?.size ?: 0, so it is the old list size. b() delegates to isItemSame and d() to isContentSame. a() and c() are probably add and remove observer. I want to map each one to getNewListSize, getOldListSize, areItemsTheSame, areContentsTheSame, addObserver and removeObserver without changing any body. The existing comment pins the direction: old positions index data and new positions index items. Until the first change, data is null, so the old size is 0 and the item comparisons should never be reached with an old index.

Other callbacks across the project (SelectGroupMemberActivity, SelectFansActivity, SongListViewModel) and the Room builder in CacheDataBase need the same renaming, so I handle them together. In those callbacks both methods use the same equalsNonEmpty test, so it does not matter which name each body ends up under. A test should diff from null data to a populated list and expect only inserts. It should diff two lists where isItemSame matches but isContentSame does not and expect a change event. It should also check that the presenter is added as a lifecycle observer on attach and removed on detach.